The binding classes take their data-binding component as a parameter of type `d_2`. That name says nothing, so the constructor signatures of the generated bindings are hard to read and hard to match up. The component type should be referred to as `DataBindingComponent` consistently across all binding classes.

Right now ThemeSettingsBinding imports `androidx.databinding.d_2` and declares its constructor as taking a `d_2 component`. It passes that component, the view and the ConstraintLayout straight through to BudgetsTable. The meaning of `d_2` is unclear from the name. Every binding in the app.databinding package repeats the same opaque type, so switching the whole set over to `DataBindingComponent` makes the signatures readable.

The constructor body stays the same and the comment that k() is not called still holds. Only the import and the parameter type change. This cannot be done per file. BudgetsTable's constructor has to accept `DataBindingComponent` at the same moment, or the super call stops compiling. The other bindings need the same switch. That includes the ones that use the fully qualified name, such as EntrySelectItemBinding and LoadingBaseBinding. The declaration of the type itself, and whether `l_2`'s constructor accepts it, still need a look. A build that compiles every binding is the main check. A simple test should confirm that constructing ThemeSettingsBinding still exposes the passed ConstraintLayout as rootLayout.